The scan activities read the decoded result through unclear single-letter accessors, f() for the text and b() for the barcode format. That is hard to read and easy to get wrong. All scan screens should use the result's readable accessors for text and format instead, with unchanged behaviour.

In OnlinePayCodeActivity, the decode handler puts rawResult.f() into the "onlinePayCodeResult" extra. It reads the format through rawResult.b() into an Enum. QRCodeActivity and ScanBarCodeActivity use the same f() call for their result strings. The names say nothing about what comes back, so anyone reading or changing this code has to guess that f() is the text and b() is the format. I'm switching to getText() and getBarcodeFormat() on Result. These are probably equivalent to the old calls, but I should confirm against the Result class the project now builds against. I'm keeping the Enum type for barcodeFormat so the later string handling stays as it is.

Null handling stays the same. The text extra is only set when rawResult is non-null, and the method returns early on null so the screen stays open for another scan. Other callers of f() or b() elsewhere probably need the same rename. A test should check that the result extras carry the decoded text and that the format string is derived as before.